The chart report screen still has leftover redundant casts. Cursor-returning datasource calls are cast to Cursor, and a chart's data is cast to LineData before notifyDataChanged. These casts add noise and produce lint warnings. I'd like them cleaned up as part of a wider tidy-up across activities and fragments, with no change in behaviour.

In this activity, the results of datasource.listado_articulos, compras_por_mes_super and compras_por_mes_categoria are cast to Cursor before being assigned to Cursor variables. In the line chart refresh path, lineChart.getData() is cast to LineData before notifyDataChanged is called. Elsewhere in the project, similar leftovers are being cleaned up in the same pass: a temporary ret variable, an intermediate SearchView local, an intermediate double copy, and casts on list elements. These casts are redundant only if the static types already match. So I still need to confirm that the three datasource methods are declared to return Cursor and that getData() on this chart type returns something with notifyDataChanged. Then dropping the casts changes nothing at compile time or at runtime.

I'm only removing casts, so the calls, the first-pass collection of months and ids, and the adapters stay exactly as they are. The cast to LineDataSet on getDataSetByIndex(0) is different: setValues needs the concrete type, so it stays. No tests should be needed beyond a clean build. If anything, a quick check that the report charts and the article spinner still fill with the same data would confirm there is no regression.